The link list crashes whenever a bookmarked link's url cannot be parsed into a host, for example a url with no protocol. Such rows should still show, with the raw url as their text, so one bad entry no longer brings down the list.

In onBindViewHolder of LinkAdapter, each row's tvUrl is set to URL(link!!.url).host. java.net.URL throws MalformedURLException for strings it cannot parse, such as ones lacking a protocol, and nothing catches that, so binding that row fails. The existing comment even records that both null entries and unparsable urls throw here. I want the unparsable case handled inside the row: try to take the host, and if MalformedURLException is thrown, show the url string itself. That keeps some readable text in the row and does not try to guess a protocol.

I catch only MalformedURLException, not a broad Exception, and I keep the link!! assertion, so null entries still throw as before. I also update the comment to say so. The title, the Glide favicon request built from link.url, and the no-op row click listener stay as they are. A test should bind one well-formed url, expecting its host, and one without a protocol, expecting the raw string with no crash.